The search screen has two problems. A search that finds nothing leaves the hits from the previous search in the list, so old results look like answers to the new word. On the phone, leaving the search tab and coming back, or opening a hit and returning, loses the search. The chosen language, the hit list and the mark on the row that was opened are all gone, and the user has to search again. Empty searches should show an empty list on every layout, and the phone search tab should come back exactly as the user left it.

The phone test searches in Chinese, then switches to English, searches "where", gets three hits and taps one. It never leaves the tab and returns, and it never runs a search that finds nothing. The tablet and Dramma tablet tests also stop at the first search that hits, and the Dramma phone test runs its "zzz" search before any search has hits. So nothing covers the two cases that fail. When a search finds nothing, the adapter is probably just left alone, perhaps because the not-found path returns early or only shows the SearchNotFoundKey dialog. And each time the search tab is shown, the fragment is probably rebuilt from scratch with its defaults.

For the empty case, I want the not-found path to clear the list on every variant, and the Dramma phone should still show its dialog. For tab return, I could rerun the query from the saved word. But then I would also need the language, and the highlight would still be lost. So I'd rather keep the language, the hit list and the index of the opened row somewhere that outlives the fragment, and restore them when the view is created. Each variant's search fragment and the shared adapter still need a look to see where the selection background is applied.

The phone test should pin four things. A "zzz" search leaves a count of 0. After tab(1) and then tab(2), btnLanguage2 is still checked and there are still three hits. Tapping row 2 ("Where is the museum?") loads table-0-1-0-0, and I use row 2 rather than row 0 so that the restored highlight can't be mistaken for a default on the first row. After returning to tab 2, row 2's background must differ from row 0's. The tablet and Dramma tests get the same empty-search check, then search again so that their existing row taps still have a hit to open.